The search screen's per-section error handlers carry numbered names such as SearchErrorHandlerSix and SearchErrorHandlerTwo. These names say nothing about which search section each one serves. Readers have to open each class to find out. The handlers should have names that state the section they handle, so that wiring them up in searchFor reads correctly at a glance.

In searchFor, SearchActivity merges five sections: titles, albums, artists, genres and playlists. Each section gets a consumer and an error handler. The consumers already have descriptive names like SearchTracksConsumer and SearchAlbumsConsumer. The error handlers are numbered Six down to Two. The only clue to which handler goes with which section is each class's doc comment, which says which SearchActivity log method it calls. Six calls logTitleSearchError, Five calls logAlbumSearchError, Four calls logArtistSearchError, Three calls logGenreSearchError and Two calls logPlaylistSearchError. A mismatch would be easy to introduce and hard to spot.

I'll rename each class after its section. That gives SearchTitlesErrorHandler, SearchAlbumsErrorHandler, SearchArtistsErrorHandler, SearchGenresErrorHandler and SearchPlaylistsErrorHandler. The files move with the classes, and the private constructor, the INSTANCE field and getInstance all take the new name. The stateless singleton shape and the Action1 interface stay as they are, so behaviour does not change. I'll update the five call sites in searchFor. Any other references to the old names elsewhere in the project still need a search. A test would check that each section's handler reaches the matching log method.